The composable and effect lambdas in the category UI implement a project-local two-argument interface, C2.e_2, with a method `h`. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should present themselves as ordinary Kotlin function objects so they work as `LaunchedEffect` bodies and composable content.

DynamicColorEffect implements C2.e_2, and its `h(scope, continuation)` builds a LoadCategoriesTask from the holder and state, then runs it with the continuation. Its siblings follow the same pattern: ThemeColorEffect, ScaleInEffect, ShowActionEffect, IconComposable, ContentLambda and ThemeContent. Because each one exposes only this local interface, a caller that wants a Kotlin `Function2` and calls `invoke` probably needs an adapter or a cast. I want to implement `kotlin.jvm.functions.Function2` directly and rename `h` to `invoke`, keeping the body as it is. I could keep C2.e_2 and bridge it somewhere, but that leaves two names for one thing.

Changing one class alone does nothing useful. All the siblings, including the ones extending v2.i_2 such as AppNameMatcher and CategorySaveAction, have to move together. Any remaining code that calls `.h(...)` or casts to C2.e_2 still needs a look. A test should check that `invoke` on DynamicColorEffect still runs LoadCategoriesTask with the given continuation.